PaymentActivity still depends on the old helper layer. It gets its Custom Tabs helper through a hand-wired service resolver with a numeric id, builds tab intents through a wrapper that sets URL-bar hiding as a raw extra string, and logs through the generic Logger. The browser helper it relies on now hands back the standard androidx Custom Tabs builder and is resolved through Koin, and the rest of the app is moving to the shared WhLogger. The payment screen should follow suit, behave exactly as it does today, and keep compiling when the old helpers go away.

Right now PaymentActivity implements KoinComponentHost and fills a lazy `customTabsHelper` through `ServiceResolver2(this, 28)`. That is an opaque numeric lookup, and the type it returns is being replaced by `BrowserResolver`. `BrowserResolver` is a plain class built from an `AppThemeHelper`, and its `getWhCustomTabsIntentBuilder(Activity)` now returns `CustomTabsIntent.Builder`. So I switch the activity to implement `KoinComponent` and get the resolver with `by inject()`. Injecting it only works if `BrowserResolver` is registered in a Koin module. I still need to check that, because if it is missing the activity fails on first access.

Since the builder is now the androidx one, I can drop the hand-written `putExtra` of the support-library URL-bar-hiding key. `setUrlBarHidingEnabled(false)` says the same thing through the API. I should confirm that the real builder writes the key the browser actually reads; I expect it does. Also, the argument order of `launchUrl` is reversed: the androidx signature takes the context first and the Uri second. Getting that wrong would not compile, so it is a forced change and not a matter of style. `TextUtils2.appendThemeParameter` becomes a top-level `appendThemeParameter` with the same arguments, and `Logger.e` in the failure path becomes `WhLogger.logException`. That matches the switch away from `CrashReporting` in other files.

The flow itself stays the same. `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` is still added. The launch still runs inside `lifecycle.withResumed`, so `paymentStarted` is set only once the tab is shown. CancellationException is still handled separately, and any other exception still shows the unsupported-browser toast, returns `NO_RESULT`, and finishes. A test should resolve the activity under a Koin module that provides `BrowserResolver`. It should then check that the launched intent carries the exclude-from-recents flag, has URL-bar hiding disabled, and has the theme parameter appended to the Uri. It should also check that a launch failure gives `NO_RESULT` and finishes the activity.